The QQ login callback and its service are hard to read. The callback's parameters have placeholder names. A local helper is named for an email even though it receives the user's QQ nickname. A completion flag has a two-letter name. The JSON response is cast a second time after the type check. In the service, the helper named for creating a Tencent instance only marks the SDK permission as granted once the user has agreed to the protocol. I want names that say what each thing is and does, so the code can be maintained, with login behaviour left exactly as it is.

Here is what the callback does now. `onComplete(p0)` fails the login with 808008 when the result is null or not a `JSONObject`. Otherwise it reads `openid`, `access_token` and `expires_in` and stores a new `UidAndToken` in `owner.mLoginInfo`. It then asks for the QQ nickname through `owner.getQQUserNickname` and also schedules `SingleThread.asyncWait(1500L)`. Both paths share an `AtomicBoolean` named `ab`, and `compareAndSet(false, true)` lets only the first one call `withSuccess`. `onError(p0)` forwards the code and message. `onWarning(p0)` fails the login with that code and logs it.

The code works, but its names are misleading. The `getQQUserNickname` lambda names its value `email` and passes it to `finishLoginWithEmail`, yet the comments, including "等待获取昵称", say this is the nickname. I will rename the helper to `finishLoginWithNickname` and the value to `nickname`. The call to `setUserEmail` has to stay: changing where the nickname is stored would change behaviour, and this refactor only renames. The reason the nickname goes into that field probably needs its own look elsewhere. `ab` becomes `finished`, and the `p0` parameters become `response`, `error` and `code`. `IUiListener` is an SDK listener called from Java, so renaming its override parameters probably affects no call site.

The line `val obj = p0 as JSONObject` is redundant. `response` is a read-only parameter, and the early return on `response !is JSONObject` already smart-casts it, so I can call `optString` on it directly. I will keep the null check as it is, even though the `!is` test already covers null. Removing it would gain nothing and could make readers doubt the guard. I am not turning the nested helpers into members or merging them into one function with an optional nickname. Each would change the structure more than this cleanup needs, and the two helpers already make the first-wins race clear to read.

In the service, the kdoc of `createTencentIfNotExist` already admits that the function creates no instance. It only calls `Tencent.setIsPermissionGranted(true)` when `mDeviceInnerService.isAgreeProtocol()` is true. Instances come from `TencentHolder.initialize`. A name like `grantPermissionIfAgreed` describes what the function does, so the comment can shrink to one line. Both call sites need the new name: the login `hookMap` before the 808007 null check, and the `onCreate` subscription after `TencentHolder.getInstance()`. The function is private, so no other file should break, but I will still search for the old name.

Behaviour must not change, and tests should pin that down. A null result and a non-JSON result should each fail with 808008. A valid JSON result should set `mLoginInfo` from `openid` and `access_token` and set the Tencent `openId`. A nickname reply that arrives before 1500 ms should be stored through `setUserEmail`, with success reported once. When the timeout wins, success should be reported once without a nickname, and a late reply should be ignored. `onError` should forward the error code and message unchanged, and `onWarning` should fail the login with its code. On the service side, permission should be granted only when the protocol is agreed.